On the championships-by-region screen, a league sitting on a row of its own shows its favourite star according to whether the row is expanded, not whether the user has actually favourited the league. A favourite league should show a full star, and other leagues an empty one.

In LiveAdapter's convert logic, a row with an empty getDataList() is a single league. It shows getMt() as its count and sets iv_collection to collect_icon_faveourites or uncollect_icon_faveourites based on item.isExpand(). That flag also drives viewLine's visibility. For group rows it picks the browse-down or browse-show arrow. So the star reflects expansion state, which is unrelated to favourites, and a favourited league can show an empty star. The fix is to base the single-league branch on item.isCollection(). The group branch keeps using isExpand() for the arrow, because expansion is what that branch is meant to show. The comment above the branch needs updating to match.

A sibling adapter with the same name has an equivalent branch and gets the same fix. Other places that draw this star probably deserve a check too.

A test should favourite a league on the server for a phone, restart logged in, and open Basketball championships. It should then assert that EuroLeague's star is collect_icon_faveourites.